The private `queue(Context)` helper in `VolleyRequest` takes a `Context` it never uses. This misleads readers into thinking the shared request queue depends on a caller's context. It also sits badly with a wider tidy-up of unused parameters and visibility. The helper should take only what it needs.

Right now `queue(Context context)` lazily builds one static `RequestQueue` with `NoCache` and `UrlConnectionNetwork`, starts it, and hands it back. The context argument is never read. The two post helpers, `sendPostStringRequest` and `sendPostJsonObjectRequest`, still pass their own context through to it. Since the queue holds no context-backed cache, I can drop the parameter from the private helper and have both callers call `queue()` with no argument.

I leave the public method signatures alone. Each still accepts a `Context`, and removing it there would ripple into every caller of these helpers. That belongs in a separate, wider change. Behaviour stays the same: the same single queue, created once under `synchronized`, serves both request types.

The other parts of the file, and any other private callers of `queue`, still need a look so that nothing fails to compile. A test only needs to confirm that both post methods still enqueue and deliver responses through the shared queue.